The public methods of OkHttpLoader carry an unexplained "2" suffix: addInterceptor2, cancelAll2, enqueue2 and execute2. The suffix says nothing about behaviour. It suggests a first version exists somewhere, which confuses callers and reviewers. These methods should have plain names that match OkHttp's own vocabulary, and every call site across the app should keep working with no change in behaviour.

OkHttpLoader exposes four suffixed public methods: addInterceptor2, cancelAll2, enqueue2 and execute2. No unsuffixed counterparts sit next to them, so the "2" carries no meaning that I can tell. It even leaks into the Javadoc on createClientBuilder, which warns that interceptors added through addInterceptor2 accumulate. I want the plain names addInterceptor, cancelAll, enqueue and execute. They mirror the OkHttp calls these methods wrap. I could keep deprecated "2" aliases that delegate to the new methods, but that preserves the clutter, and every caller is inside this project. A straight rename is cleaner.

This is a rename only. The method bodies, the null guards, the exceptions thrown, and the comments about dispatcher-thread callbacks and the caller closing the Response all stay as they are. The Javadoc reference has to follow the new name. Callers must move over at the same time: SBApplication.initAppNetWork uses addInterceptor2, and HttpConnect uses enqueue2 in sendAsync and execute2 in its retry loop. Other callers, including any of cancelAll2, probably exist and still need a project-wide search. A successful compile with no leftover "2" references is the real check. An existing test that goes through HttpConnect should behave the same as before.